The binding classes for the barcode tab, card rows, menu categories, product details and toolbars each call their own copies of helpers. These copies set text, load drawables and signal events, and they sit in packages that differ from file to file (adapters, text, app.adapters, resources, res and others). One LiveData type also goes by an unclear name. The same job is done through several near-identical entry points, which makes the bindings hard to read and easy to break when one copy drifts. These bindings should rely on the standard AndroidX and Kotlin library equivalents, and behaviour should stay the same.

In the barcode display binding, text goes onto labelOne through labelFive through a TextBindingAdapter imported from a package named just "adapters". The QR background drawable comes from ContextDrawableHelper in "resources". In the field-change handler, case 6 casts the caption object to androidx.lifecycle.c0_2, a type whose name tells a reader nothing. Related bindings import their own versions of the same helpers from other packages: TextBindingAdapters, app.text, text, res.ContextDrawableHelper, app.signal.Signal and a SwipeRefreshHelper. So there is no single definition of "set text on a TextView" or "load a drawable from a context". Each copy can differ in small ways.

I plan to call the library types directly. TextViewBindingAdapter.setText from androidx.databinding.adapters does what data binding's own generated code does for text. AppCompatResources.getDrawable loads vector drawables compatibly and handles resource lookup. MutableLiveData replaces c0_2, and Unit.INSTANCE replaces Signal.INSTANCE as the refresh payload. I'd rather not merge the local helpers into one project-level helper. That would still leave a custom layer to maintain, while the library versions are already dependencies in these files. Only imports, call targets, type names and the refresh payload change. The dirty-flag masks, visibility updates and the else branch that sets barcodeBackground to null stay as they are.

Edge cases matter because behaviour must be preserved. The captions, labels and barcode content may be null. The library setText accepts a null CharSequence and also skips the write when the text has not changed. I should still check whether any old adapter treated null or equal text differently, for example by writing an empty string. For drawables, the old helper might have cached results or tinted them. AppCompatResources returns a fresh, untinted drawable, so the QR background and the eye icons should look the same. In ProductDetailsBinding, the listener type moves to SwipeRefreshLayout, and refreshTrigger must accept Unit where it accepted Signal. The view model's field types probably need the same update, along with any other binding that still refers to the old packages. After that the old helper classes can go.

Tests should check that each label shows the bound string and clears when given null, and that visibility follows the same flags. They should also confirm that a QR code gets the bg_barcode background while other formats get none, and that a pull-to-refresh still emits one value on refreshTrigger.